The UI tests drive the phone by calling keyPressed directly on whatever canvas they hold. That skips the real display routing, and the test does not wait for the event to be handled. Tests should press keys the way a user would, through the display, and only continue once the press is processed. This keeps them honest about which screen is current and removes timing guesswork.

Today TrickTest calls menu.keyPressed and trick.keyPressed straight on the canvas objects. That runs the handler on the test thread rather than the phone's event thread. It also sends the key to a particular canvas even if that canvas is no longer the one on screen. For example, after Back the test presses OK on its stored menu reference instead of on whatever the display shows. The assertions then check CiCanvas.isTimerRunning and screen identity right away, so a handler that defers work through the display could race the assertion.

I'm routing presses through the MIDlet's display access with a shared helper, Phone.press. It hands the key to the display access and then queues an empty callSerially job and waits on it, up to 5 seconds. That way the press and anything queued before the marker are finished when the call returns. Keeping this in Phone means StartTest can use the same helper. StartTest can also press the right soft key and check Phone.destroyed.

In this file the menu and trick fields stay, since they are still used for waitFor identity checks and drawing. Every keyPressed call becomes Phone.press with the same key constant. The assertions stay as they are and should now hold deterministically: the pause ends on the left soft key, Back shows MainCanvas and stops the timer, and OK brings back the same CiCanvas with the timer running again.